The VIP account screen parses the order-creation response into a result type whose name is misspelled and unclear ("CreaDate"). The order response is really a subscription order, and its type should say so, so the parsing code reads correctly and stays consistent with the other subscription result types.

When message 10202 (order created) arrives, AccountVipActivity dismisses the loading dialog and deserializes msg.obj with JsonUtils.fromJson into VipCreaDateResult. It then checks getResult() == 0 and takes getData().getOid() as vipOrderId before the purchase flow starts. The type name is a typo and does not match its neighbours, SubscribeResult and BroadcasterInfoResult. I am switching the import and the fromJson target class to SubscribeOrderResult. Behaviour must not change, so the new type needs the same getResult(), getData() and getOid() accessors and the same JSON field mapping. I still need to confirm that in the new class.

I am keeping the local variable name vipCreaDateResult for now, so this edit only swaps the type. Any other references to the old class elsewhere probably need updating too, and I still need to search for them. A test should feed a sample order-creation JSON through fromJson and check that the result code and the oid parse into the same values as before.